A font set on a host graphic object does not stick: whenever a wrapper is attached, reading the font returns the component's current font instead. Also, replacing the host wrapper leaves host listeners on the old wrapper. A stored font should persist, and listeners should follow the current wrapper.

Today `getFont` assigns `wrapper.getFont()` to the `font` field on every call whenever `wrapper` is non-null. Anything stored through `basicSetFont` is therefore discarded on the next read. I want the wrapper to act only as a fallback: when `font` is null and a wrapper exists, copy its font once, and otherwise return the stored value unchanged. One consequence is that later font changes on the component no longer show up automatically once a value is cached. That is acceptable if host listeners push such changes, which I still need to confirm.

`setHostWrapper` just swaps the field. Listeners registered against the previous wrapper stay attached, and the new wrapper gets none. I'll call `removeHostListeners` before the swap and `updateHostListeners` after it. Both probably need to handle a null wrapper. Tests should check that a font set on the object survives `getFont`, that a null font falls back to the wrapper's font, and that replacing the wrapper moves the listeners.